The shared base activity in app.reflect is still called BaseActivity2, a leftover name that suggests there is some other "version one" base class. Callers such as the product description screen, the quick-balance activities and BaseFragment should refer to it as plain BaseActivity. Behaviour must stay exactly the same: only the name changes.

Right now ProductDescriptionActivity imports app.reflect.BaseActivity2. It calls the static BaseActivity2.setLoadingVisible inside runOnUiThread in two places. One is the flag listener's onFlagChanged, which hides the loader. The other is fetchProducts, which shows it. Other callers use the same class in other ways too. BaseFragment uses it for instanceof checks and casts. BaseQuickBalanceActivity extends it. The quick-balance screens and ProductGroupsFlagListener call its static progress helpers, and one of them also uses its nested SimpleDialogAction. I'm renaming the class itself to BaseActivity rather than adding a subclass or alias. Keeping both names would leave two spellings in use and make instanceof checks in BaseFragment confusing.

The rename must reach every reference at once, or the build breaks. That includes imports, extends clauses, casts, nested class imports and the BaseFragment doc comment. Other files change too, so I'll search the whole project for the old name. Local variables like activity2 and baseActivity2 keep their names, since renaming them doesn't matter here. The arguments and the threading stay the same, so the existing tests should pass unchanged. A compile check plus a test that the loader still shows and hides around fetchProducts is enough.